The storage permission check on the launch screen compares against bare numbers: SDK level 33 and a result code of 0. A reader has to know that 33 means Android 13 and that 0 means granted. Make the check readable with named Android constants, and keep the permission behaviour the same on every API level.

Right now hasStoragePermission in LauncherSplashActivity branches on Build.VERSION.SDK_INT < 33. Below that level it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to return 0 from ContextCompat.checkSelfPermission. At 33 and above it checks only READ_MEDIA_IMAGES against 0. The logic is correct, but the literals hide their meaning, and the Javadoc has to explain that 0 means granted. I'll use Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0, importing android.content.pm.PackageManager. Both constants are compile-time values equal to the old literals, so the comparisons and the strict less-than bound stay exactly as they are.

I'm leaving the permission names as strings rather than switching to Manifest.permission constants. The goal is only to name the magic numbers, and other places already use the same strings. The same cleanup belongs in the other spots that compare against these numbers: the notification helper, the image pick listeners, the input view's sound, speech and RECORD_AUDIO checks, and PermissionHelper. That keeps the codebase consistent. Nothing functional changes, so a test only needs to pin down that the result is still correct on both sides of API 33, with permissions granted and denied.